The news feed provider has three gaps in how it recovers. When turning off a news type fails with a request error rather than a failed response, the preference change is lost and never retried. A feed load that is cancelled before it finishes can block every later load from starting. And when location services are on but there is no current fix, no saved location is used. All three should recover the way the other failure cases already do.

Today the turn-off path adds the news type to the removal queue only when `response.failed()` is true. The error callback just prints the stack trace, so a network exception drops the update, and `updatePreferencesIfQueued` never resends it before the next feed load. I want the error callback to add to the queue the same way, with `prefStorage.addToNewsTypeRemovalQueue(newsType, new PreferenceJsonParser(new Gson()))`, and I'll update the comment to match. I should probably also check whether queueing the same type twice causes trouble.

The shared newsfeed observable is cleared in `doOnTerminate`, which fires only on completion or error. If the subscriber disposes first, `currentNewsfeedObservable` stays set and later calls keep getting the stale one. Switching to `doFinally` covers complete, error and dispose, and I'll update the comment to say so. A test should subscribe, dispose before the load emits, and then check that the next call starts a new `reloadNewsfeed()`.

In `getLocation`, the check `location != null && !location.isValid()` lets a null fix pass straight through, even though the doc comment says the saved station location is the fallback. Changing the condition to `location == null || !location.isValid()` falls back in both cases. `getStationDownloadLocation()` may still return null, and callers probably already handle that. Tests should cover a null fix, an invalid fix, and an error from the preference update leading to a queued entry.